Several getters in WidgetConfiguration cast values from the parameters map to String, even though those values are already strings. A similar needless cast sits on a cloud config's content in ConnectionAuthorizationService. These casts clutter the code and hide the real types. They should go, and the behaviour must stay exactly the same.

Today getLocale, getFullscreen, getResourcesPath and getParam each read from this.parameters and cast the result to String. If parameters is declared with String values, the cast adds nothing. It only suggests the map might hold other types, and compilers and linters flag it. The same pattern shows up where the first element of cloudResponse.getContent() is cast to Config before getSecureRequest is called. That content is probably already typed, so the cast and the Config import can both go. I'll confirm the declared types before dropping the casts, since the code only compiles if they really are typed.

Behaviour has to stay identical. getLocale still returns null for a missing key. getFullscreen still returns true only for the exact string "true" and false when the key is absent. A test of getParam with present and missing keys, and of getFullscreen with "true", other values and null, should pass unchanged.